SnackbarHelper has four link-opening members, openLink, show, showSnackbar and navigate, that all end in the same navigator.openDeepLink call. Callers pick one or another at random, which makes it hard to see or change how links open. One entry point should remain, with every screen using it.

Right now openLink is the only member that does the work: it calls navigator.openDeepLink(link) and ignores delayed and long. show and navigate pass their arguments on to it and drop defaults, and showSnackbar calls it with only the link. So the names differ, but every call ends in the same place. show is the one to keep because it already takes all the options callers pass, including the defaults mask that HomeOnClickListener uses. I move the openDeepLink call into show, leave showSnackbar as a one-line forward to it, and delete openLink and navigate. The class doc also needs rewording so it no longer describes one member per caller group.

Every caller then has to switch. In ProfileClickListener, the subscribe case and the daily-coach case call openLink with the same arguments they pass today. ForYouViewModel uses named arguments delayed and long, and those names stay the same on show. HomeOnClickListener's navigate call, which ends with 62, fits show's parameter order exactly. @JvmOverloads stays on show, so Java callers that leave out trailing arguments should probably still compile, but other callers of openLink or navigate across the project still need a search. A test should check that show, with any option values, calls openDeepLink exactly once with the link unchanged, and that showSnackbar does the same.